The local server refuses a premium episode with a bare 403 to a signed-in user who has not paid. The app, however, decides what to show from a 404 whose message starts with a wall code. So the screen a player sees at the wall is never exercised against this server. It should answer as the real service does. An anonymous request should get one wall code and a registered user without a subscription another. An account with an active subscription should be able to play the premium episode.

Today the rights test signs up a viewer, confirms the claims say "registered", and expects a plain 403 for episode 3 of series 101. That episode is past the free episodes. The app reads the wall code from the start of the message in a 404 body, so a 403 checks the refusal but not the answer the player actually gets. It also says nothing about anonymous callers or paying ones. Whatever serves the token probably needs to return 404 with a message starting with the right code for each case. I still need to look at how the server builds its error bodies.

In the test I want a small helper next to `httpCode`, call it `wall`. It returns the HTTP code paired with the first three characters after `"message":"` in the error body, which is the code as the player reads it. Pairing them keeps each assertion to one line and fails clearly if either part drifts. I look up the premium episode's video id once, before registering. The test then asserts 404 with "S07" while anonymous, and 404 with "S06" once registered and logged in.

The last case is the positive one. After the existing history checks, I give the viewer's account an active subscription through `server.accounts.check(...).subscriptions`, using an entry with `premium_status_active` true. The test then asserts that the premium episode's manifest URL contains "vid-101-3". That pins down that the refusal depends on the subscription state and is not fixed per episode. The free episode 2 path and the history assertions stay as they are.